The data class for a book is called `Score`, but it holds a book: an id, a title key and a list of chapters. Its own doc comment says as much, and `ChapterTitles.getBooks()` returns a list of them. Scoring code like `ScoreRule` also deals with real points and stars, so the wrong name misleads readers. Please rename the type so its name says it is a book, with no change in behaviour.

Right now `ScoreRule` imports the `Score` type from the data package. It uses that type in the abstract `onAnswer`, in `matchesRoundType`, and in the loop over `titles.getBooks()`. The class itself is described as "One book with its chapters", and `ChapterTitles` builds its instances from ZBOOK rows. So the name is the only problem. In a rule class that calls `recordResult` with points and stars, a parameter of type `Score` reads like a result, which it is not. I could rename only the local variables, such as `round`, but that fixes the wrong part. The type name is what misleads, so I'll rename the class to `Book` and keep every field and method as it is.

This is a rename across the project. The class declaration, its constructor and the self-reference in `isRepeatableIn` all change. So do `ChapterTitles.readBooks`, `getBooks` and `getBook`. Every `ScoreRule` subclass overrides `onAnswer`, and each override must match the new signature or it won't compile. The test that walks the books needs updating too. Other callers probably exist as well, so I'll search the whole project for the old import. No new test is needed: the existing chapter test still passing, and the build compiling, shows behaviour is unchanged.